The vaccine certificate API client sets up its JSON handling through classes and one-letter methods with unclear names (`t7.a0_2`, `v7.b_2`, `a`, `a_2`). Nobody can tell at a glance what the setup does, which makes it hard to maintain or check.

The setup should read plainly while keeping exactly the same decoding: the "status" field picks the error type for 0 and the success type for 1.

Callers also sometimes hold no uuid or key. `getLoadVaccineCertificateResponse` should accept those values when absent instead of forcing callers to invent placeholders.

Today `loadVaccineCertificateBaseApi` gets a builder from `a0_2.a_2()` and registers two things with `.a(...)`. The first is the `CustomPolymorphicJsonAdapterFactory` keyed on "status", mapping 0 to `LoadVaccineCertificateError` and 1 to `LoadVaccineCertificateSuccess`. The second is a `b_2()` instance. It then wraps the builder with `a0_2(retrofitBuilder)` and hands the result to `createApiClient`.

These calls are hard to read, but they follow the shape of a Moshi builder plus the Kotlin reflection adapter factory. I'll express them as `Moshi.Builder()`, `add(...)`, `KotlinJsonAdapterFactory()` and `build()`. I'm keeping the registration order: the status-based factory goes before the reflective one, probably so it is consulted first for `LoadVaccineCertificateResponse`. I considered caching a single instance, but the class comment promises a fresh client per request, so I'm leaving that behaviour alone. The same rewrite applies to the sibling API classes that use this pattern, such as OpenTickets, ReceiveShare, ReceiveDistribution, ProjectColor, LoginCheck and MirrorCheckPasscode, so the code stays consistent.

Separately, `getLoadVaccineCertificateResponse` currently requires non-null `uuid` and `key`. I'm making both nullable, as the other request helpers now do for `uuid` and `langCode`. That only compiles if `LoadVaccineCertificatePostBody` declares matching nullable fields, which still needs a look. I also need to check how a null value is written out, since Moshi may drop null fields rather than send them, and whether the server accepts that. The return type stays nullable because `body()` can yield nothing.

A test should decode status 0 and status 1 payloads into the right subtypes. It should also confirm that an empty body returns null, and that calls with a null uuid or key build a request without crashing.